The company verification screen does not build against the project as it is now. It imports helpers from packages that no longer hold them, uses an unclearly named picker contract, and calls toast, leave-dialog, loading-dialog, click and submit helpers under names the rest of the app no longer offers.

The screen should compile and behave exactly as before. That means debounced taps, the same submit, cancel and back handling, the same messages, the photo picker and RESULT_OK on success. Account, recommend and dialog flows open this screen, so a broken build blocks them all.

Today the activity wires its views through `onDebouncedClick` imported from a `click` package. It opens the file picker with `registerForActivityResult(e_2())`, where `e_2` is an unclear name with no obvious meaning. It builds its loading dialog with a `LoadingDialog` constructor from a `dialog` package and takes `applySchedulers` from `scheduler`. It reaches the leave dialog through `NetworkUtils.showLeaveDialog`, reports every message through `showToast`, and calls `viewModel.submitCompanyVerify()` when the user taps submit. The surrounding code has moved on from these names. The binding now exposes `submitButton` and `cancelButton`, and callers elsewhere now ask the activity for `newIntent` instead of `createIntent`. So this file is the piece still pointing at the old surface.

The fix is to point each call at what the project provides now, without touching the logic. The debounced listener becomes `setOnDebouncedClickListener` from `app.view`. The grid decoration comes from `com.lanvavio.zenvovan.utils.recyclerView`, and the Rx scheduler extension from `rx`. The leave dialog becomes the top-level `showLeaveDialog` in `app.common`. User-facing text goes through `showMessage`, and the loading dialog comes from a `createLoadingDialog(this)` factory. Before relying on `showMessage` and `createLoadingDialog` I still need to confirm where each is defined and that it is in scope here, probably on the base activity or in a shared helper. I also need to confirm that `submitCompanyVerifyFile` exists on the view model with the same meaning as the old submit call.

For the picker I'd rather use the platform's `ActivityResultContracts.PickVisualMedia` than keep an opaque contract class. Its result is a nullable `Uri`, which matches the existing `uri?.let { mediaHelper.onPickerResult(this, it) }`, so a cancelled pick is still ignored. The launcher must stay a property so it registers before the activity starts. The catch is that this contract launches with a `PickVisualMediaRequest`, so whoever calls `filePickerLauncher.launch`, probably the media helper, still needs a look to make sure the argument type lines up. I also want to check that limiting the picker to visual media does not drop any file type the upload flow used to accept.

The rest of the behaviour must stay the same. The empty view is still hidden in block-back mode and opens the options dialog otherwise. Cancel still finishes. System back and the toolbar back still go through `handleBackPress`, which, when its first condition does not hold, shows the leave dialog if `isBlockBack` is set and otherwise finishes. On `SUBMIT_SUCCESS` any message is shown, then `RESULT_OK` is set before `finish`. The upload result only surfaces a message when `messageStyle == "1"` and the content is non-empty. When `addFile` fails, the "檔案最多上傳6份" message still appears.

Beyond this file, the intent factory rename matters. The recommend fragment, the lambda dispatcher and the view-action handler all call `CompanyVerifyActivity.newIntent(context, false)`, so the companion here probably has to expose that name. The span helper now aliases `ContextCompat` as `ContextColors`, which should keep its colour lookups compiling.

A test should pin several things down. The screen should build and open through `newIntent` with the block-back flag. The submit tap should reach `submitCompanyVerifyFile`. Back with `isBlockBack` true should show the leave dialog, and with it false should finish. `SUBMIT_SUCCESS` should yield `RESULT_OK`. A cancelled pick should leave the photo list untouched. The size-limit message should appear only when `addFile` returns false.